The WMS screen tests reach into the WMS test helper for generic screen actions: typing a scanned barcode into a field, and reading a field's text. These actions have nothing WMS-specific about them. Tests in other modules that want to scan or read a field either copy the code or depend on a WMS helper. The tests should take these generic actions from the shared testing screen helper, so all modules share one scan and one text-read. The WMS helper should keep only WMS menu and list navigation.

Right now most WMS tests statically import `text` from `WmsMenus`, and each calls `WmsMenus.scan(activity, fieldId, value)` to feed barcodes into fields such as `R.id.field_barcode` or `R.id.field_tcontainercode`. Those tests already lean on `Screen` for the generic parts: `Screen.idleUntil`, `Screen.dialogMessage`. So the scan-and-read pair is the odd one out. It is generic view plumbing that ended up in the menu-navigation helper.

I'm moving `scan` and `text` into `com.evlevia.staff.testing.Screen`, keeping the same signatures. Then each call site only needs a new import and qualifier, and the assertions stay as they are. One option is to have `WmsMenus` delegate to `Screen`. I don't want two spellings of the same action, so I'll switch every caller and delete the WMS copies. The callers include WmsInOrderTest, WmsReceiptSignTest, WmsInventoryUpTest, WmsPrintLabelTest, WmsBoxSearchTest, WmsPickOrderLTTest and WmsBoxTest, plus private helpers like `putUp` and `pack`. `rowText`, `rowWith`, `rows`, `list`, `click` and `clickRow` stay in `WmsMenus`, because they are about WMS lists and menus.

Behaviour has to be identical after the move. If scan currently posts the value and idles the looper in some specific way, the `Screen` version must do exactly that. Some tests assert right after the scan without an `idleUntil`, for example the container-code checks. Other test files may still import the old helpers, so I'll need to search for remaining references. The existing WMS tests passing unchanged is the check that the moved helpers still act as before.